The code has accumulated redundant local variables. They are declared and never read, or they only copy another value before it is used. This adds clutter and compiler warnings across several classes. The cleanup should make the code tidier while keeping what it produces unchanged, including the connection string built in PSTConnect.

In PSTConnect, the method that builds the connection filter copies serverName into a local called server. In collection mode it builds the DsnConfig filter from server, while the archive-GUID branch uses serverName directly. The alias does nothing except make the two branches look as if they use different values. I'll use serverName in both branches and drop the local. The resulting string is the same because server was assigned from serverName and never reassigned. Before deleting it, I'll check that server is not read anywhere else in the method.

The same pattern shows up elsewhere. Pr0cmnd has a tempInput that just mirrors guid. Logging has unused message strings. XMLQueryProcessor has unused guid vectors and the Vector import. PSTDocBuilder has unused Elements and intermediate Base64 buffers. I'm only inlining or removing these and leaving the logic alone. A test should confirm that the connect string for both collectionMode true and false still contains DsnConfig= followed by the server name and the expected COLLECTION/PST_AF_SUBSET or ARCV_GUID suffix.